The app's settings dialog should offer the full bonus cut choice of all, JAC and off, because the local server's seat uses that setting. Choosing JAC must be saved in the preferences as 1. The menu test should cover this.

The menu test in CaMenuTest already checks the sound setting: it taps off and reads SETTING_SOUND_FLAG from the "gpfw_pref" preferences. It says nothing about the bonus cut, even though the local server's seat reads that value. The JAC option probably depends on GPInfoStorage.existJacGame, so CaActivity needs to set it to true next to existExGame. Because another start in the same process now resets the static values first, that flag has to be set again after the reset on every onCreate.

In the test, I check that setting_bonuscut_all, setting_bonuscut_jac and setting_bonuscut_off are all shown, not only that they exist, so a hidden JAC button fails. Then I tap JAC and read SETTING_BONUS_CUT_VAL with a default of -1, so a value that was never written cannot pass as 1. I do this in the settings block, after the sound check and before the back button.